Every adapter's getView casts the result of findViewById to the view type it is assigning, even though findViewById is generic and the cast is already inferred from the target field. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, starting with MainhotGridViewAdapter, with no change in behaviour.

In MainhotGridViewAdapter, getView inflates a row when convertView is null and fills a ViewHolder. It assigns tv01, tv02 and tv03 with explicit TextView casts and main_hot_ll01 with a LinearLayout cast, all on calls to convertView.findViewById. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the type is inferred from the assignment target and each cast is redundant noise that lint flags. I'll drop the casts and keep the calls, the IDs and the setTag/getTag holder pattern as they are.

Behaviour only stays the same if the holder fields are declared with the matching types, so I need to confirm the ViewHolder declarations. A wrong ID type would now fail as a ClassCastException at the assignment, the same point as before. The other adapters, such as GridViewAdapter, Adapter_lszz_lv and Adapter_jy_mr_lv, need the same cleanup. No new test is needed beyond a clean compile and a check that the grid still renders.